When the topic icon download fails, the app can crash instead of just showing no icon. This happens, for example, with a bad URL or an unreachable server whose exception has no message. The failure path should quietly leave the icon empty, and the downloaded stream should be released after decoding.

Right now TopicIconLoadTask's background method opens the URL stream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every icon load leaks a connection, and if decoding throws, the stream stays open. The catch block calls Log.e with e.getMessage(). Log.e throws when the message is null, and many network exceptions carry no message. So the one path meant to absorb errors can itself blow up the task instead of returning a null bitmap.

I'll wrap the stream in try-with-resources so it closes on both success and failure. The existing outer catch stays in place, so any exception, including one raised while closing, is still caught there. For logging I'll pass String.valueOf(e.getMessage()), which turns a null message into the text "null" instead of throwing. The same pattern applies to the sibling tasks LoadImageTask and CourseIconLoadTask, and it should be kept identical across all three. A test should point the load at an unreachable address and check that the task finishes with a null bitmap rather than crashing.